The Czech label "Vibrace" is stored under a name without the _CS suffix, so it looks like an English field. This breaks the convention that each English label has a suffixed Czech partner, which the class comment has to excuse with "mostly". The Czech vibration label should follow the same naming as the other localized strings.

In Strings, each English label sits next to a Czech counterpart with the _CS suffix: SOUND_TEXT_CS and BACKGROUND_OFF_TEXT_CS both follow this pattern. The vibration pair does not. VIBRA_TEXT holds "Vibra", but its Czech partner "Vibrace" is VIBRATION_TEXT, with no suffix. That is also why the class Javadoc says "mostly suffixed _CS". showSettings in SpriteTest builds the Multiple-choice settings list from SOUND_TEXT_CS, VIBRATION_TEXT and BACKGROUND_OFF_TEXT_CS, so the odd name stands out among the other _CS constants there.

I will rename the field to VIBRATION_TEXT_CS rather than add an alias, because a second name for the same string would keep the inconsistency. I will drop "mostly" from the comment and point showSettings at the new name. A rename of a public static field fails at compile time wherever the old name is still used. So the build will catch anything I miss, but the rest of the project still needs a search for VIBRATION_TEXT, for example in MenuCanvas. The displayed text stays "Vibrace", so the settings list should look exactly as it does now.